In ResumePdfBuilder3, every right-aligned text box passes a bare magic number to Paragraph.setAlignment. Nobody can tell from reading the code what alignment is meant, and the code will quietly break if the PDF library renumbers its alignment values. The company, experience, education and skill boxes should say what they mean (right alignment) and should render exactly as they do today.

Four helpers in this class build a 285 by 16 Box around a Paragraph and call setAlignment(2097152). Those are the ones holding companyLine, exyPost, edyPost and skyPost. The number is opaque. It is also tied to whatever integer the pdfjet library uses internally today. The library has an Align class, so I will import com.pdfjet.Align and pass Align.RIGHT in all four places. That pins the meaning to the library's own name instead of a copied literal.

Other writer classes use the same literal and are being converted in the same way. They also use 1048576, which the related work maps to Align.CENTER. ResumePdfWriter has a "centre alignment" comment above a 2097152 call. I will map by value, not by that comment, so that call becomes RIGHT and the output does not change. This file has no center call to convert. I should still confirm that Align.RIGHT equals 2097152 in the library version we build against. If it does not, rendering would shift.

A useful test renders the four boxes and checks that their text stays right-aligned within the 285-wide box. A simpler option is to assert that Align.RIGHT equals 2097152.